WebView setup across the app passes a bare literal 0 to the mixed-content mode setter. Readers can't tell what 0 means, and several places need comments to explain it. The intent should be readable directly at each call site, with behavior unchanged.

In LiveIntroductionFragment the WebView settings, after a LOLLIPOP version check, set mixedContentMode to the literal 0. The Chinese comment above it has to explain that 0 means "allow loading mixed content". The same magic number appears in other WebView setups: RichTextItem, TaskIntroduceAdapter, PersonalLogoutExplainActivity, ProductBuyDialog, ObserverRightsDialog, ServiceOrderWebDialog, RichTextDelegate and ServiceDetailsModuleAdapter. Some of those carry English comments spelling out that 0 is MIXED_CONTENT_ALWAYS_ALLOW.

The platform already defines WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, whose value is 0, so replacing the literal with it changes nothing at runtime. I'm not adding a project-level constant or helper, because the framework name is the clearest and most searchable option. I use the fully qualified android.webkit.WebSettings form so I don't have to touch imports in files that may or may not already import WebSettings. Where comments exist only to decode the 0, I trim them down to the intent.

The version guards stay exactly as they are. No test is needed beyond confirming the files compile.